When a flow error is handled in AIModelManagerImpl, the event published on the bus does not carry the error code that was passed to the handler. Subscribers cannot tell which error happened. The published event should report the error code it was handled with.

Today handle_aroundBody0 receives errCode and data but ignores both. It publishes ajc$this.event through outer.bus exactly as the caller built it. Nothing in this path stamps the error onto the event, so listeners get it without the failure reason. The fix is to call setError(errCode) on the event just before publishing. That fills in the code at the moment the handler learns it. The alternative would be for every caller to set the error themselves, but the handler is the one place that is sure to have the code.

The data map stays unread, and the comment should say so. The event field is probably shared across invocations of this handler instance. Each call will overwrite the error, which is fine because it is set right before publish. I still need to check what setError does with a null errCode. A test should handle a known ErrorCode and assert that the published event carries it.